The utility helpers are called under several different names for the same job across the app. Page limits use limit, pageLimit or getLimit. Network calls use request, requestWithContext or post. Dp conversion uses dpToPx, dp2px or dip2px. The order-edit screen for Mars orders still uses the old names, so it no longer lines up with the consolidated utility API the rest of the code is moving to. Bring this screen onto the single set of names so it builds against that API. Coupon loading, order submission and dialog sizing must behave as before.

In MarsOrderEditActivity, three jobs go through utilities under names that differ from the ones other screens are switching to. The coupon list request builds its limit with PageConfig.limit(1) and sends with NetworkUtils.request(params, handler). Order submission sends with NetworkUtils.requestWithContext(context, params, handler). Two dialogs set their width to the display width minus ScreenUtils.dpToPx(context, 30.0F). Elsewhere, fragments and adapters are moving to PageConfig.getLimit, NetworkUtils.post, ScreenUtils.dip2px and ScreenUtils.getDisplayMetrics. This activity has to follow, or it will keep calling names that the shared utilities probably stop offering.

The change is a rename at each call site and nothing more. The coupon request becomes PageConfig.getLimit(1) with NetworkUtils.post(params, handler). Submission uses the post overload that takes a context first. Both dialogs use dip2px with the same 30.0F argument. I keep request parameters like ac, type, offset and serial exactly as they are, along with the handlers, MarsOrderCouponListHandler and MarsOrderSubmitHandler. Adding thin wrapper methods under the old names would keep both spellings alive, which is what the cleanup is meant to end, so I don't.

The risk is in what the new names mean. I still need to check three things. First, that post without a context matches what request did, and the same for post with a context against requestWithContext. Second, that getLimit(1) returns the same value limit(1) did. Third, that dip2px rounds the same way dpToPx did, so the dialog width doesn't shift by a pixel. A test should pin down the page-1 limit value and the dialog width on a known density. It should also confirm that the coupon and submit requests still go out with the same parameters and reach their handlers.